The toast hints in HexaederButtonListener are held in locals called makeText and makeText2. These names echo the factory method and say nothing about what the variable holds. Give them names that read as the toast they are, matching the cleanup in the other click listeners, with no change in behaviour.

In onClick, case 3 and the default branch each build a short toast from the activity context: R.string.vol in case 3 and R.string.rad_aus_kugel in default. Each is positioned with setGravity(48, 0, 500) and then shown. The locals are makeText and makeText2, which look like the static Toast.makeText call rather than the object it returns. That makes the three-line sequence harder to scan. The sibling listeners are getting the same treatment, with names like toast, toast2 and hintToast.

I rename the locals to toast and toast2 and leave everything else alone. That includes the unused i4/i5 reads of Hexaeder.initialValue, the context/context2 pair, and the literal 48 and 0. Swapping those for Gravity.TOP or Toast.LENGTH_SHORT would be a separate change. Java scoping within the switch needs distinct names, so toast2 stays separate from toast. No test needs new assertions, since the compiled behaviour is identical.